When a request hits an expired session while another authentication is still running, the retrying thread can hang forever. This happens if that authentication finishes between the check and the wait. A waiting caller should always resume once the in-flight auth is over, then retry.

Today waitForAuth reads mAuthInProgress without holding mAuthWaitLock. If it is true, the method enters the lock and calls wait() unconditionally. If the running auth clears the flag and calls notifyAuthWaiters after that read but before this thread reaches wait(), the notification is lost. The thread then sleeps with nothing left to wake it. A spurious wakeup is the opposite problem: it could also return early while auth is still in progress.

The standard fix is to re-check the condition under the monitor in a loop. That means while (mAuthInProgress) wait(). I keep the outer unsynchronized check because it picks between the two paths. I still need to confirm that the auth side clears mAuthInProgress before or while holding mAuthWaitLock when it calls notifyAll, and that the flag is probably volatile. A test should have auth finish just before the waiter locks and assert the waiter returns.